The Room relation class that pairs a setlist with its songs is called FileEntry and lives in the model package. The name says nothing about what it holds, so the setlist list, sorting, search and dialogs are hard to read. It should be named for what it is and sit with the app's entity classes.

The setlist adapter casts each item to FileEntry and reads its setlist through the view holder's title, card and icon views. FileEntry is really a Room relation class: an embedded Setlist plus its songs, reached through SetlistRow. The local variables elsewhere are already named setlistWithRows, and the adapter's class comment calls the items FileEntry. The type name is the only thing that is misleading. I'll rename the class to SetlistWithRows and move it into app.entity. It stays a plain @Embedded/@Relation holder. It now imports Setlist, SetlistRow and Song from model, because it no longer shares their package.

Every user has to follow the rename. That means SetlistDao and SetlistRowDao return types, the fragment's context menu and search filter, SetlistRowDialogListener, DuplicateSetlistTask, ItemClickListener kind 1, SortComparator kinds 14–17, and comments that mention the old name. Some parameter names such as fileEntry probably remain, and that is harmless. Behaviour shouldn't change. The check is that the project compiles, that Room's generated DAO code still maps the relation, and that setlist sorting and search keep working.